The response-code handling in BaseRepository compares resultCode against hard-coded string literals ("0", "200", "-1001"). The same server codes likely appear elsewhere, so the literals can drift apart. Make these comparisons use the project's shared definitions of the success and auth-invalid codes, with no change in behaviour.

Right now the `when` on `resp.resultCode` matches raw strings. "0" and "200" set `responseState` to REQUEST_SUCCESS and log "HTTP_SUCCESS". "-1001" logs "HTTP_AUTH_INVALID" and sets REQUEST_FAILED. Everything else falls to `else`. The log tags already use names like HTTP_SUCCESS and HTTP_AUTH_INVALID, which suggests shared constants are expected. I'll reference them from `com.health.wearwatch.utils.Constants`, which means importing it. I still need to confirm that `Constants.HTTP_SUCCESS`, `HTTP_CODE_200` and `HTTP_AUTH_INVALID` exist. They must be Strings equal to "0", "200" and "-1001", or the branches silently stop matching.

I'm keeping the separate "0" and "200" branches rather than merging them, so the change stays a pure swap of literal for constant. I'll also drop the redundant parentheses around REQUEST_FAILED. A test should feed each code plus an unknown one and check `responseState`: success for the two success codes, REQUEST_FAILED for -1001. The comment says every other code also ends as REQUEST_FAILED; that is worth checking in the test.